The forum test that taps the 精华 (featured) filter only checks that a featured essay shows up. It passes even if the list still shows non-featured essays as well. The test should confirm that only featured content remains, so that a broken filter is caught.

Right now the test waits for the essays list to fill, touches the "jinghua_rl" view, and scrolls to the first real row with setSelection on the header count. It then uses App.waitForText to wait until "规培结业考核技能站备考经验" appears. That essay is probably visible before filtering too, so the check cannot tell a working filter from one that does nothing. To test the filter, I also need to show that a known non-featured essay, "规培轮转排班经验交流", has gone from the screen.

App.waitForText only waits for text to appear, so I am switching to App.waitFor with a combined condition. The condition reads the full text of the essays screen through ScreenText.of(essays).toString(). It requires the featured title to be present and the other title to be absent. Checking both inside one polled predicate matters for timing. The list may show the old rows for a moment before the filtered data loads, so a single absence check right after the touch could pass or fail by chance. Polling until both hold avoids that. I need to import ScreenText from the testing package. The label "精华's essay alone" describes what we wait for if the wait times out.